The batch save on the ticket DTO and misc repositories only reports a yes/no completion flag, so the caller loses track of the job it just submitted. When removals are not awaited inline, the follow-up wait has nothing to watch except that flag. The wait step should receive the submitted job itself, so it can track that specific job rather than a bare boolean. The removal passes for ticket DTOs and the RT group in this service need to keep working once the save hands back the job.

In this service there are four places where a removal-only batch is built and saved: two go through ticketDtoRepository.saveBatchCombo and two through miscRepository.saveBatchCombo. Each builds a fresh jobCombo with empty addObjects and fills removeObjects from the incoming batch combo. Each then passes uid, channel and isAwait, stores the result in a boolean named isCompleted, and hands that to Utilities.sleeper. A boolean only says whether the save finished. It cannot identify the job, so the sleeper cannot wait on anything concrete when isAwait leaves the work in flight.

The repositories' saveBatchCombo is moving to return a JobCombo. So at all four call sites the local becomes a JobCombo and goes to Utilities.sleeper unchanged. I am keeping the name isCompleted so these sites stay small and look the same as each other, even though the name now reads oddly for an object. Renaming it is a separate cleanup. I considered keeping a boolean-returning overload beside the new one, but that would leave two ways to save a batch and push the job-tracking problem back onto callers. Changing the return type makes every caller adapt at compile time.

Utilities.sleeper probably needs a JobCombo overload, or a changed signature, for this to compile. I still need to check what it does with the object, and how it behaves if a repository returns null, for example when the save is not awaited or fails. Any other callers of these repository methods outside this service must be updated the same way. A test should check that each removal pass hands the job returned by the repository to the sleeper, and that the removal-then-addition order for ticket DTOs and the RT group is unchanged.